The lesson star rating view builds its lazily found star images through a billing logging helper and reads its tint from a theme call that does not match the project's theme utility. This ties a UI widget to billing code. The star view should use the standard lazy mechanism and the project's theme colour lookup, so it builds and stays decoupled.

Right now LessonStarsView creates star1, star2 and star3 through BillingLogger.lazy, and it takes its colour from ThemeUtils.resolveThemeColor with R.attr.theme_element_main_color. A star view should not go through a billing class just to get a Lazy. The fields are already typed as kotlin.Lazy, so LazyKt.lazy from the Kotlin standard library is the obvious fit. It is also the direction the sibling classes are taking: LessonProgressBar, HtmlHelp and Program are moving to LazyKt.lazy, and LessonActivity's delegates are moving to kotlin.LazyKt.lazy. For the colour, app.util.ThemeUtils exposes getThemeColor(Context, int), which delegates to ColorUtils. I switch the call to that name and keep the same context and attribute.

The lazy behaviour should not change. Each star is still looked up once, on first access, through findStar1, findStar2 and findStar3. The BillingLogger import goes and LazyKt comes in. Other callers of resolveThemeColor, or of BillingLogger.lazy, probably still need a look. A test should check that setRating still tints all three stars with the theme_element_main_color value, and that each star is found only once.